The text-size dialog in the settings screen is built with helper classes whose names say nothing about what they do. The mutable holder for the chosen size, the null-safe equality check, the LiveData read and the exception sink inside the catch are all unclear. That makes the click listener hard to read and risky to change. I want it written against the standard Kotlin runtime and AndroidX LiveData API, in line with the rest of the settings screen. The dialog must behave exactly as it does now: the same default size, the same slider position and the same previews.

In the dialog branch, `NoteStyleClickListener` reads the current size from `settingsFragment4.fontSizeData` through an opaque `d()` call. If that is null, it falls back to `new FontSizeNote(null, …, 255, null)`. It stores the result in a `ValueRef` holder under a field called `value`. It walks the list with `DriveChecks.areEqual` to find the current index `i2`, then sets the tick seek bar and four text previews. The seek bar and preview updates sit inside a try whose catch hands the throwable to `com.bumptech.glide.d_2.c`. The same holder is then passed to a `StateHolder` seek listener and an `ActionClickListener` OK listener, which read it and replace it later.

None of these names say what they do, and that is the whole problem. The other settings files are moving to the standard equivalents. `SettingsFragment` now uses `LazyKt.lazy`, `LifecycleOwnerKt` and Gson. `StateObserver` now uses `Glide.with(...).load(...).into(...)`, `Unit.INSTANCE`, and `kotlin.ResultKt.createFailure` in its catch. So this listener should follow the same vocabulary: `Ref.ObjectRef` with its `element` field, `Intrinsics.areEqual`, `MutableLiveData.getValue()`, and `ResultKt.createFailure(th)`.

I considered dropping the holder and using a local variable, since Java lambdas can't capture a reassigned local anyway. But the two listeners already take a shared mutable reference by constructor, and the comment says both replace the value after this method returns. So a shared box is required, and `Ref.ObjectRef` is the conventional one. A plain array or a new wrapper class would be yet another unclear helper. For the catch I'll mirror `StateObserver`. `createFailure(th)` builds a failure result and discards it, so the exception is still absorbed as before and nothing new propagates.

Several edge cases have to survive. `getValue()` returns null before anything is posted, and the null check keeps the default in place. The default relies on the `FontSizeNote` constructor that takes a mask and a marker. A mask of 255 sets all eight low bits, so every parameter gets its default of null. When the current note isn't in the list, `i2` becomes -1 and the progress goes negative, as the comment says. When `backgrounds` is null, `i2` stays 0. If `getTickCount()` is 1, the division by zero throws and the catch absorbs it. Nothing in that arithmetic changes here. `Intrinsics.areEqual` is null-safe like the old check, so comparing against list entries behaves the same.

Other code has to change alongside this. `StateHolder` and `ActionClickListener` receive the holder, so their fields and casts probably need to become `Ref.ObjectRef` and `element` as well. Otherwise they will fail to compile or fail a cast at runtime. I still need to check their case 17 and case 15 branches. The import block also swaps `runtime.*` for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The `FontSizeNote` mask constructor has to exist for the fallback call to compile.

A test should open the dialog with `fontSizeData` unset and check that the previews use the default note. It should also set a note that is present in the list and assert the seek bar progress is `max / (tickCount - 1) * index`. Finally, it should move the seek bar and confirm that the OK listener sees the updated `element`. That last check shows the seek listener and the OK listener share one holder instance.